Several list adapters, SceneConditionAdapter among them, refer to the adapter library through unclear names such as Oooo0 rather than its public API. The scene-condition list should use the library's own drag-support interface, so it builds against the published library and keeps drag reordering working.

SceneConditionAdapter extends BaseQuickAdapter and implements an interface named Oooo0, imported from com.chad.library.adapter.base.OooO0oo. Neither name tells a reader what it means. The role it plays, a marker mixed into BaseQuickAdapter, matches the library's DraggableModule in com.chad.library.adapter.base.module. Switching the import and the implements clause to DraggableModule states the intent plainly. A cast or wrapper would only move the unclear name somewhere else. I keep the generic parameters, the constructor and the layout R.layout.item_scene_condition as they are.

This has to be done everywhere at once. RoomManageAdapter, RoomSettingAdapter and SceneTaskAdapter get the same interface swap, and their OooO0o0 calls become addChildClickViewIds. IHomeModule and ISceneModule return BaseQuickAdapter in place of OooO00o. Any screen that works with this adapter's drag module still needs a look. A test should check that the adapter builds, that drag reordering still moves conditions, and that swipe rows still open.